In getRrnoPrefix, the local names daList and theSource are unclear and make the logic for picking the retrieval-reference prefix source harder to read. Rename them to descriptive names so the method reads plainly. Behaviour must stay exactly the same.

getRrnoPrefix fills a three-element array with the serial number, serial number 2, and the driver, in that order of preference. It walks them with a while loop. For each source that is non-null and at least 6 characters long, it takes the last six characters as the seed. If that seed parses as an integer greater than zero, it returns "99" plus the seed. The comment already explains this with the ABC0012345 example. The names daList and theSource don't say what they hold, so I'm renaming them to sources and source. They now match the comment's own wording.

This is a rename only. I'm leaving the loop form, the length check of 6, the substring bounds, and the parse as they are. I'm not rewriting the loop as a for-each because this change shouldn't touch control flow. Both variables are local, so nothing outside the method needs to change. Existing tests of the prefix should still pass unchanged. They should cover the fallback order, short sources, non-numeric seeds, and "000000".